The load callbacks and the memory-freeing helper are named differently across screens. The same three steps appear as onBackground, runInBackground, onLoadData and others, and the memory helper's trim and release do not say what they do. Screens should share one consistent set of names, so the code is easier to follow and keeps compiling against the shared callback.

In SongsActivity the playlist loader overrides onBackground to read playlists from Database for the current libraryType. freeMem calls MemoryManager's trim and release three times each and then runs finalization and gc. The shared callback now defines onStart, onLoad and onFinish, and LoadTask runs onLoad in doInBackground. So the onBackground override no longer matches anything and has to become onLoad. MemoryManager now exposes collectGarbage, which calls System.gc, and clearCache, which clears the image loader's memory cache only when the loader is inited. freeMem should call those two instead.

I am only renaming. The alternating call pattern and the Runtime calls stay exactly as they are, so freeMem behaves the same. Other screens, such as MainTabsFragment, LibraryFragment2, LibraryFragment7 and AdManager, get the same renames. Any other callback implementers in this file still need a look for the old start and finish names. Compiling is the main check. A test could confirm that the playlist list still loads in the background step.